The AnimatedTileSet fields originX and originY have misleading names. They look like coordinates, but originX holds the global id of an animation's first frame and originY holds its local tile id within the tileset. This confuses anyone reading the palette, import, export and editor code. The fields should be renamed to say what they hold, and nothing about how the program behaves should change.

In the map editor screen, originX is read in three places. When the animation buttons for a tileset are built, it supplies the id that is passed to getTilesetName and compared with the selected id. It is read again inside the two listeners, which find the animation whose originX equals the id. Everywhere else it works the same way. TsxImporter and TmxMapLoader set originX from getTileAt(0).getId() and originY from the parsed tileId. TileAddTask sets originY to the previous animation's value plus one, or to 0 when the tileset has no animations yet. The exporters write originY as the local id of the animation element. So the names are simply wrong, and the cleanest fix is a straight rename to firstFrameId and localId. Adding accessors or a comment would leave the misleading names in place.

Because the fields are public, every reader and writer has to change together. That covers this screen, MapEditor, TilesetPalette, both importers, TilesetWriter, TmxExporter and TileAddTask. Any remaining references elsewhere probably also need a look. The rename must keep each use on the right field: the id comparisons here stay on the first-frame id and must not move to the local id. A test should load a map with animations, export it, and check that the animation element ids and the palette buttons come out unchanged.